The ringtone a user picks is not honored after the app restarts. The session always starts with the default ringtone name and URI, so the saved choice is lost. On startup the app should use the user's stored ringtone pick and fall back to the default only when nothing is saved.

Today `requireRingtone` in `SessionState` builds the `RingtoneItem` once, lazily. It uses only `getRingtoneName(c)` and `getRingtoneUri(c)`, which probably return the system default. Preferences are never consulted, so whatever the user chose earlier is ignored on the first call of each process. The preference keys `shared_prefs_ringtone_title` and `shared_prefs_ringtone_uri` already exist as string resources. The settings side probably writes there, though I still need to confirm that. I plan to read both keys through `NfonSharedPreferencesManager.getValue(c).getPreferences()` and fall back per field with `?:` to the existing getters.

Because the fallback is per field, a stored title without a URI, or a URI without a title, still yields a complete item. The lazy-init guard stays as it is, so a later Context is still ignored. That means a ringtone change made mid-session needs its own update of `ringtone`, which I should check.

A test should cover four cases:
- Stored title and URI are returned.
- With empty preferences the result is the defaults.
- With partial preferences, the stored field is used and the missing one falls back.
- A second call returns the same instance.